Right now, once a user has gone 24 hours without verifying their email and the device is offline, the local account is deleted with no server check. Instead the account should be kept and reported as not verified, the same as when the server call fails, so a missing connection never costs a user their account.

When `diffMills >= ONE_DAY_MILLS` and there is a connection, the code asks the server whether the email is verified. Without a connection, the branch starts a `DeletionTask` on the thread pool and removes the local user outright. That is harsh, because the device simply cannot know whether the user verified in the meantime. Deleting on a transient network gap can wipe an account that the server considers verified. The failure path of the server call already takes the safer route of reporting unverified, so offline should match it.

I'm replacing the deletion with a call to `interfaceEmailVerify.isEmailVerify(false, 0L)`, guarded by a null check because the listener may be absent. That keeps one outcome for "couldn't ask the server". Keeping the delete and retrying later would still risk data loss. The Kotlin version of this class has the same offline deletion, so it needs the same change, using `?.`. I also update the comment above the 24-hour check. A test should pin that offline past 24 hours leaves the user in place and delivers (false, 0) to the listener, and that a null listener doesn't crash.